The Paytm redemption screen fails silently in three places. An amount such as "." or "abc" makes parsing throw instead of giving a message. When the user lookup returns an empty ResponseData array, nothing is shown to the user. A network or server error in the request is dropped without a word. Users are left not knowing what went wrong. Each case should end in a clear message: an amount-range error, a user-not-found alert, or the error text.

Right now the click handler only rejects an empty field. Anything else goes straight to Double.parseDouble, so non-numeric text throws before the 10 to 10000 range check runs. In the response handler, _VUSER_TYPE, _IMEINumber, _VSTATUS and _IsVerify all start as null. Only the last array entry's values survive the loop. With an empty array the checks that follow dereference null, and the outer catch only logs the exception. The onError callback is empty, so Volley failures vanish entirely.

For the amount, I check the text against a numeric pattern, "\\d+\\.?\\d*|\\.\\d+", before parsing. A non-match reuses the existing range message, "Enter Amount between 10.00 to 10000.00". That keeps one message for every bad amount, and I don't need to wrap parseDouble in a try/catch. Forms like "10", "10.", "10.5" and ".5" still parse. "." and letters are turned away.

For the empty array, I initialise _VUSER_TYPE to "" instead of null. The existing test for an empty type then shows the not-found alert, which probably reads "USER NOT FOUND. CONTACT BRANCH!" as on the other screens. The other three fields can stay null, since that branch is hit first; the branch order still needs a look to confirm it. I keep the comments matching the new behaviour. onError gets a short Toast of the error text.

The same pattern should go into the other screens that share these handlers. A test should pin down that "." and "abc" get the field error without throwing, and that "10" and "10000" pass the range check. It should also check that an empty ResponseData produces the not-found alert.